The app builds its xUtils HTTP clients from an oddly named HttpUtils_2 class instead of the library's standard HttpUtils. ResetPassActivity's password reset and many other screens and helpers should use the standard class. Then the codebase is consistent and depends on the normal library API.

Right now ResetPassActivity imports com.lidroid.xutils.HttpUtils_2 and, in resetPassWord, creates a fresh HttpUtils_2 before encrypting the new and old passwords with AESOperator and building the params map. I'm not sure why the _2 variant exists. The same type also runs through shared code: BaseFragment.postRequestMethod and MyBaseAdapter.postRequestMethod take it as a parameter, XUtilsHelper caches and returns one, and many activities and adapters hold it as a field. So I can't change just this file. Every declaration, constructor call and helper signature has to move to HttpUtils together, or callers passing one type into methods expecting the other won't compile.

In this file the change is only the import and the local instantiation. The request-building logic stays as it is. I still need to check that HttpUtils offers the same methods these callers use, such as send, and that the request defaults it uses are right. The best check is that the project compiles with no HttpUtils_2 references left and that a password reset still reaches the server.